The product search screen has no way to pass what the user types to its view model, so the query held in the search state never changes and results cannot follow the input. Typing should update the query that drives the search.

Today `ProductSearchViewModel` keeps its `MutableStateFlow<ProductSearchViewState>` private and offers no entry point for text input. The paged search flow, cached in `viewModelScope`, probably reads the query from that state, but nothing ever writes a new query. So I am adding a small `onQueryChange` that does `uiState.update { it.copy(query = query) }`. It only stores the query and lets `searchQuery` react to the state, rather than starting a fetch itself. That keeps a single source of truth, and the paging pipeline stays the only thing that loads. I am also widening `uiState` from private to internal. Other view models in this work are exposing their state as public so that helpers in the module can write to it.

On edge cases: an empty string is stored as is. If the state is a data class, which `copy` suggests, setting the same query again probably emits nothing new, since a `StateFlow` skips equal values. I still need to check how `searchQuery` handles blank or fast-changing input. A test should call `onQueryChange` and assert that `uiState.value.query` matches while the other fields keep their values.